On the group-buy detail screen, three things go wrong. When no coupon applies, the discount line shows a stale coupon amount when it should show zero. When the detail request comes back with no result, the screen crashes. When confirming receipt fails, either by a server-side rejection or a network failure, the screen is left in its loading state. Each of these cases should fail cleanly and leave the screen usable.

In the coupon display branch, the else path still writes "-￥ " + mCouponStr. That means a previous coupon value leaks into a case where no coupon should count, so it should show a literal "-￥ 0.0". In the response handler that dismisses the dialog, statusMap is taken straight from jr.getRetMap(). When jr is null this throws before the "30099" error-code check that clears the address. An empty HashMap fallback is enough there. With it, statusMap.get("error_code") returns null, "30099".equals(null) is false, and the later handling probably proceeds as a normal non-matching error.

In the confirm-receipt callback, the success branch calls sendAllAddressReq(mAddressId). The invalid-result branch only calls DialogShow.showMessage, and onFailure only logs strMsg and calls DialogShow.showMessage. The loading or progress state is never torn down. The file probably already uses requestError() for exactly this cleanup, so I call it in both failure paths before the message dialog rather than duplicating teardown logic. I should still check that requestError() does not itself trigger a reload that conflicts with the message dialog.

Tests should pin down four things. The no-coupon case shows "-￥ 0.0". A null jr does not crash. Both a rejected and a failed confirm-receipt leave the screen interactive with the message shown.